Opening the attachment picker popup inflates an entire unrelated layout, the cashgift apply detail fragment layout, just to get an anchor view for positioning. This is wasteful and couples the adapter to that layout. The popup should still appear in the same place, but without inflating that throwaway layout.

Right now showPickerPopup inflates R.layout.fragment_cashgift_apply_detail with a null parent, only to pass the result as the anchor to showAtLocation. The method's own comment says the view is never displayed. So every time the picker opens, a whole fragment layout gets built and thrown away. It also ties this adapter to a layout from another screen, which is odd.

showAtLocation only needs the anchor for its window token, and the activity's decor view is the standard choice for that. It is already attached to the window, which a detached inflated view is not. So I'll take ((Activity) context).getWindow().getDecorView(), reusing the same cast to Activity the method already relies on. The pop_chuanzhao content view is still inflated as before. I'll update the comment to match. A test, or a manual check, should confirm the popup appears at the same position and opens without errors when the picker is triggered.